Several block test classes each carry their own private copy of the same helper for finding the floor block at an (x, z) column below spawn. Most tests then repeat the same two steps: use a block item on the top face of that floor, then work out the cell above it. One class has its own slightly different placing helper. The copies can drift apart and make each test longer to read. I want all these tests to share one way of finding the floor and placing a block on it. Each test must keep checking exactly the same positions and behaviour as now.

Today each of HorizontalModelBlocksTest, MultiCellBlocksTest and HyperspaceBlocksTest defines a private floor(x, z) that builds a position at Host.SPAWN's height minus one. ConnectedBlocksTest instead has a private place(block, x, z). It uses the block item on the floor's top face and returns the cell above. The other classes spell that pattern out by hand every time: a host.use call with a new item stack on floor(x, z) facing up, then floor(x, z).method_10084() repeated wherever the placed cell is needed. The repetition makes tests like the bench one hard to scan, and it is easy to read the floor position where the placed cell was meant.

I'll pull both helpers into one shared test utility, BlockWorld. It gets floor(x, z) for the raw floor position and place(host, block, x, z), which does the upward use and returns the cell the block should occupy. Place takes the host explicitly rather than living on Host. That keeps the helper independent of any one test's fields, and the connected-blocks version already showed the shape that fits. With this, the private helpers and the now-unused class_2248 import in ConnectedBlocksTest can go.

Some call sites must not become place calls. The ladder test reuses one stack of four ladders across several uses. Place makes a fresh single stack, so there I'll keep host.use and only take the floor position from BlockWorld.floor, holding floor and base in locals. Tests that set up a wall or a raised stone block also still need the bare floor, and so do tests that use an item against a side face. Those keep explicit host.use calls and only swap the floor lookup.

Positions have to stay identical. In the poster test, the old floor(4, 4) raised by 3 equals a wall cell (floor raised by one) raised by 2. The old poster cell, floor(4, 3) raised by one, is the wall cell's method_10095 neighbour, so I can phrase it relative to the wall. The refused-placement checks become checks that the returned cell is air. That holds because place returns the would-be cell whether or not anything was placed. This covers the poster on open floor at (6, 6) and the tri block at (5, 4) whose top cell is taken. For the double block, the floor that gets removed is written as lower.method_10074(), which is the same floor(2, 2). When place runs again on a column already used, it returns the same lower cell, so the later assertions still look where they did.

Other block tests may still carry their own floor helpers, so I'll look through the rest of the test sources and move them over too. That includes the fountain test and the rest of ConnectedBlocksTest. BlockWorld needs Host.SPAWN visible from its package, which probably already holds since the tests sit together.

No new behaviour is under test. What matters is that every rewritten test asserts on the same cells and states as before. That means facing and part values for the benches, the poster falling with its wall, chimney stacks toggling, double and tri halves clearing together, and ladder columns falling with their floor. Running the suites before and after should give the same outcomes.